The My Plan home tab no longer compiles against the current navigator and home presenter APIs. The menu action that opens the plan screen with a push-in transition and the empty-state button that opens the FAB menu call methods that no longer exist. Both should work again as before.

Two calls in HomeMyPlanFragment now fail. The my_plan menu item calls navigator.startActivity with an Intent for MyPlanActivity and ActivityTransition.PUSH_IN_FROM_RIGHT. Other call sites, such as ClubContactCard and the navigation-items closure, now use startActivityWithTransition for that two-argument form, so the transition overload probably goes by that name now. The empty-state FAB button casts the activity to HomeActivity and calls presenter.openFabMenu(), which I replace with toggleNavigationFab(). Adding a local alias or extension to keep the old names would only hide the rename. Matching the other callers keeps the codebase consistent.

One edge case is the empty-state path. It uses toggle rather than open, so I should check whether the FAB can already be expanded when that button is tapped. If it can, a tap would close the menu. The analytics calls stay unchanged. A test should confirm that the menu item starts MyPlanActivity with the push-in transition and that the button expands the FAB menu.